When several video uploads or compressions in a batch succeed or fail close together, the shared pending-count and log-counter may be changed at the same moment from different threads. Updates can then be lost, leaving the remaining count or the logged file number wrong. These shared counters need to stay accurate under concurrent callbacks.

In VideoUploadFailHandler, invoke does a bare size.element-- when it is called. Inside the Observable it also does ++ceshitag.element to number the log line. Both are plain Ref.IntRef fields, and the same refs probably go to the upload-success, upload-failure and compress-failure handlers. Those callbacks can run on different threads, and some of the work runs on io threads. A plain read-modify-write on a shared Int can therefore drop an update. That would leave size off, so the batch may never look finished, and it would give duplicate numbers in the log.

I'll wrap each mutation in synchronized on the ref object itself. This keeps the Ref.IntRef types and constructor signatures unchanged, so callers don't change. Swapping in AtomicInteger would touch every place that builds or reads these refs. Any locking only helps if every writer uses the same lock, so the success handler, the group-chat fail handler and the compress-fail handler need the same treatment. The synchronized block returns the incremented value, which keeps the log text the same. Readers of size.element elsewhere probably need a look too, to see whether they read it under the same lock.

A useful test fires many success and failure callbacks at once on the same refs. It should check that size ends at its starting value minus the number of callbacks, and that ceshitag ends equal to the number of callbacks.